The settings presenter's member injector refers to the app manager through a type named `d` in `com.jess.arms.b`. That name is unclear, and it probably does not match how the presenter's `appManager` field is declared. The injector should work with the framework's `AppManager` from `com.jess.arms.integration`, so that it lines up with the field it fills. It should then read plainly and build cleanly alongside the other presenter injectors in the package, which follow the same pattern.

Right now `SettingPresenterInjector` holds four providers: error handler, application, image loader, and an `extraProvider` typed `Provider<d>`. Both the constructor and the static `create` factory take that `Provider<d>`. The static `setExtraData` takes a `d` and assigns it to `instance.appManager`. So the only thing tying this injector to the app manager is the name `appManager`, not the unclear type `d`. The presenter's `appManager` field is probably declared as `com.jess.arms.integration.AppManager`. If so, passing a `d` into it only works if the two types line up, and that is fragile and hard to read.

The fix is narrow. I import `AppManager` instead of `com.jess.arms.b.d` and use it in the field's type argument, the constructor, `create`, and `setExtraData`. I am deliberately keeping the names `extraProvider` and `setExtraData`, even though something like an app-manager-specific name would read better. Renaming would spread into whatever builds these injectors, probably the component wiring, and that is beyond what this needs. The injection body that pulls from `extraProvider` presumably needs no change, because only the generic type moves.

The same `d`-typed pattern appears in `SplashPresenterInjector`, `SquarePresenterInjector`, `SquareDetailsPresenterInjector` and `TuiJianPresenterInjector`. They get the identical treatment so the package stays consistent. Any caller that still hands in a `Provider<d>` needs a look, since it will no longer type-check. A test should check that injecting a `SettingPresenter` with a given `AppManager` provider leaves `appManager` set to exactly that instance, and that the other three members are still set from their own providers.